Today the program that starts the app under Robolectric can only log in and open one screen: it prints that screen's texts and saves a screenshot, and that is all. There is no way to go further, such as tapping a row, a button or a menu entry, and seeing what opens. I want to give a sequence of steps on the command line through a "tap" system property, using the texts seen on screen, long presses, MENU and BACK. After each step the tool should print whatever is shown then, so a flow can be walked through without an emulator.

Right now `start()` calls `run` with the account, password and screen properties, and `show` prints the activity's name, its page id when it is a `MainFrameActivty`, and then writes a PNG. After that nothing more happens. Nothing keeps track of which activity is in front, so a later step would have no screen to act on. My first move is to store the last activity passed to `show` in a field. Any path that shows a screen goes through `show`, so that field always points at what a person would see.

For input I read a `tap` property and split it on ";". Each part is trimmed and run in order after `run` returns. If the property is empty, no steps run and the existing behaviour is unchanged. A step is either a text seen on screen, "long:" followed by a text, or the words MENU or BACK. I match on visible text, not ids or coordinates, because the tool already prints texts and a user would copy them from that output. I also accept a view's resource entry name as a fallback, since an icon-only button has no text to match.

To find the target I walk the view tree and only go into views where `isShown()` is true, so hidden tabs and gone layouts cannot match. The search order matters. If a popup window is showing, I look in it first. Then I look in a showing dialog, and last in the current activity's decor view. That follows what covers what on the screen. A matched TextView is often not the view that handles the tap, so I walk up its parents the way a finger's touch would travel. If a parent sits directly inside an AdapterView, I fire the list's item click or item long click for that row. I skip that when the matched view is itself clickable and is not the row, because that means it is a button inside the row. Otherwise I stop at the first clickable ancestor, or the first long-clickable one for a long press. If none is found I fall back to the view itself. If nothing matches at all, I print that and skip the step rather than failing the whole run.

For MENU and BACK I send key down and key up events to the showing dialog's decor view if there is one, and otherwise to the activity. If BACK is not handled, I call `onBackPressed` on the current activity, since the activity usually handles BACK only after the views have passed on it.

After each step I call `idle()` and then report what changed. I print and clear any toast first. Then I pick one of four outcomes: a popup that is new and showing, a dialog that is new and showing, a started activity with a component (which goes through the existing `open`), or else the same screen shown again. I compare the popup and dialog against the ones captured before the step, so a dialog that was already open does not count as new. Reusing `texts` means popups and dialogs print in the same format as screens.

To test this I would check a few things. An empty property prints exactly what it printed before. A tap on a list row text fires that row's item click, while a tap on a button inside the row fires the button. A text that matches nothing prints the notice and the next step still runs. BACK with a dialog open closes the dialog, not the activity.